In UshoUtils, the three distance-summing methods cast the result of AMapUtils.calculateLineDistance to float even though it is apparently already a float. Remove these redundant casts to quiet lint warnings and make the code clearer. Computed distances must not change.

Three methods in UshoUtils add a closing leg, from the last point back to the starting point, onto an accumulated distance. Each one stores that leg in a local float named distance1, and each wraps the call to AMapUtils.calculateLineDistance(latLngB, latLngA) in a (float) cast. The assignment probably compiles without the cast, which means the call already returns a float. In that case the cast does nothing. It only draws a redundant-cast warning and hints at a widening or narrowing that never happens.

I am removing the cast at all three sites and leaving the declared type, the summation and the later Math.ceil and kilometre conversion alone. I could instead change the local to double, but that would alter the arithmetic types downstream for no gain. Before I rely on this, I still need to check the return type of the AMap library version in use. If it returned a double, dropping the cast would fail to compile rather than change results. A quick test on known points should confirm the kilometre strings stay the same, for example 12300 m giving "13" in the rounding-up methods.